Two small problems exist in the deeplink handling. First, a referral link that ends with a trailing slash sends an empty string as the user id, so the referral is effectively lost. The id should be the last non-empty path segment. Second, the session and route checks treat coroutine cancellation like any other failure. When the surrounding scope is cancelled, they return false instead of letting the cancellation propagate. That can trigger an unwanted redirect to the phone or language screen.

In the referral branch of OrderDeeplinkHandler, the handler splits intent.dataString on "/" and takes parts.lastOrNull(). A URL ending in "/" produces a final empty element, and the existing comment even notes that this empty string is still sent. The null check never fires, because split always yields at least one element, so the empty id reaches routeService. Switching to lastOrNull with an isNotEmpty predicate picks the real segment before the slash. It also makes the null check meaningful when every segment is empty. I keep the rest of the branch as it is and update the comment.

isSessionValid and isRouteValid wrap withContext(Dispatchers.IO) in a catch of Exception. CancellationException is an Exception subclass, so a cancelled caller gets false back and carries on as if the session were invalid. Rethrowing CancellationException in its own catch placed before the general one keeps structured concurrency intact. Every other failure still maps to false. I import kotlinx.coroutines.CancellationException. Checking for an active job inside the general catch would also work, but an explicit rethrow is clearer. The KDoc on both functions needs a note that cancellation is excluded. Tests should cover three things: a referral URL with and without a trailing slash yields the same id; cancelling the calling scope during either check propagates cancellation instead of returning false; an ordinary thrown exception still yields false.